The code-creation screens have tests for the happy paths only. Nothing checks that a screen refuses input it cannot turn into a code: empty text, a malformed URL, a phone number with letters, an e-mail with no subject or a bad address, a contact card with a mobile number that is too short, or a badly formatted phone number. Nothing checks the length caps either: text and e-mail bodies stop at 200 characters, SMS bodies at 140. Coverage is wanted for both. Each refusal should show the screen's own message and open no result, so that validation or limits cannot quietly regress.

The test class already drives each compose activity through Robolectric. Its helpers, `type` and `generate`, and checks on `getNextStartedActivity` let earlier tests confirm that valid input reaches the result screen. Only success is covered. Every activity has its own validation branch and its own string resource, such as `FMTextCreateActivity_text_empty`, `FMUrlCreateActivity_text_error`, `FMSmsCreateActivity_tel_error`, `subject_empty`, `FMCreateResultActivity_email_addr_error`, `FMCardCreateActivity_mobilTel_error` and `get_sms_phone_format_error`. None of those branches runs in any test, so a broken check or a swapped message would go unnoticed.

My plan is one test that walks through each screen with input that should be rejected. For each screen, `generate` should return null, meaning no activity was started. `ShadowToast.getTextOfLatestToast()` should equal that screen's string, read with `getString` from the same activity, not hardcoded. That keeps the test independent of locale and copy edits. The telephone screen follows another flow. It has a `nextButton` and is not driven through the shared `generate` helper, so there I click the button and check that `shadowOf(tel).getNextStartedActivity()` is null. Putting all the screens in one test reads as a single table of rules. Splitting them would add setup noise and give little back.

The e-mail screen has two rules, and the order of checks matters. With a valid address and no subject, the subject message has to come first. Then I give it a bad address ("li.example.com") together with a subject, so the address check is the one that fires. For SMS I fill in the content with "hi", so the only fault is the number "138-abc". For the card I set a name, so the short mobile number "12" is what gets rejected. Each case should fail for exactly one reason. Otherwise the toast could come from an earlier check and the test would still pass for the wrong reason.

The length caps need a second, separate test. I build a 250-character string and type it into the text field, the e-mail content and the SMS content. Then I read each `EditText` length back and expect 200, 200 and 140. This depends on `type` setting text in a way that honours the input filters, probably `setText` on the view, which applies `maxLength` filters. It still needs a look at the helper to confirm. If the caps are enforced only at generation time, the assertion would have to change.

The test file needs `assertNull`, `ShadowToast` and `EditText` imports if they are not already there. No production code has to change. If any of these assertions fails, that means a real gap in validation, not a test to relax.